The video course detail screen adds and removes its lesson player fragment through fragment-manager calls with short, unclear names (p, r, t, j). They are hard to read and may not match the fragment library the project builds against. Readable, standard transaction calls are wanted, with the same behaviour.

Today the removal path checks that videoPlayerFragment is non-null, then runs p(), r(videoPlayerFragment) and j() on getSupportFragmentManager(). showPlayer builds a LessonVideoPlayerFragment and runs p(), t(R.id.task_container, fragment, "video") and j(). From their arguments and the comments, these probably mean begin a transaction, remove, replace with a tag, and commit. The names give no hint of that, and they probably don't resolve against the regular FragmentManager and FragmentTransaction API. I'll switch them to beginTransaction, remove, replace and commit. The same cleanup runs across other activities that use these short names.

I keep each step's meaning unchanged. I use plain commit, not commitAllowingStateLoss or commitNow, so the asynchronous timing stays as it is. The container id, the "video" tag and the null check all stay. A test should check that calling showPlayer twice leaves exactly one fragment tagged "video" in task_container. It should also check that the removal path takes the current player out, so two players never run at once.